NotificationFragment refers to types through short, unclear names, such as a list helper under s.b0 and a relay type under m.f.b, instead of the library types they represent. This makes the fragment hard to read and keeps it out of step with the rest of the codebase. The fragment should name its list helper and its navigation relay by their real library types.

Right now the fragment builds its two-page list (learner at index 0, reviewer at index 1) with o_2.l from s.b0. The back-button listener declares its local navigationRelay as m.f.b.c<NavEvent>, then fills it from getViewModel().getNavigationRelay(). Other files are being moved to the same real names: o_2 becomes Kotlin's CollectionsKt, m.f.b.c becomes RxRelay's PublishRelay, and m.f.b.b becomes BehaviorRelay. This fragment should match. I'll change the import to kotlin.collections.CollectionsKt and type the local as com.jakewharton.rxrelay2.PublishRelay<NavEvent>, fully qualified, the same way the view models write it.

I'm keeping the member name l unchanged, as NotificationLocalDataSourceImpl keeps j. I still need to check that CollectionsKt.l actually resolves to the list builder. I also need to confirm that BaseViewModel.getNavigationRelay() now returns PublishRelay<NavEvent>, or the assignment won't compile. Page order and the 500 ms tab-switch delay must stay as they are. A test should pin down that page 0 is learner, page 1 is reviewer, and that back still emits through the relay.